The device setup wizard misbehaves in three ways. First, the templates sliding panel should be usable only on the first step and on the review step, but it is enabled on the wrong steps. Second, the progress bar's rounded corners look far too large. Third, after a rotation or other recreation, the step count is lost and the current step fragment is not tracked, so step handling and the counter go wrong. The wizard should look and behave the same before and after recreation.

In updateStepUi, slidingLayout is enabled when templates exist and step equals 0 or stepCount + 1. The step numbering does not seem to match those bounds, so the panel is open on the wrong steps. I will write the check in terms of step + 1 against 0 and stepCount + 1, so the index is compared on the same basis as the bounds. I want to check this against how createStepFragment and the counter number the review step before I rely on it.

The progress bar radius comes from getResources().getDimension(R.dimen.horizontal_progress_height). That call already returns pixels. The value is then passed through OsUtil.dpToPx a second time, so on denser screens the corners grow with the density factor. The fix is to drop that second conversion and use the dimension as it comes back. Nothing else in the GradientDrawable setup needs to change.

For recreation, onSaveInstanceState stores "step" but not stepCount. On restore, stepCount is recomputed, and in review mode it is reset to 0. I will also save stepCount and restore it when the bundle has the key. I restore it after the reviewMode reset so the saved value wins. When savedInstanceState is not null, no fragment is created, so currentFragment stays null. Later code, such as the MetaFieldFragment check in updateStepUi, then sees nothing. In that branch I will look up the restored fragment with findFragmentById(R.id.layout_fr). A test should rotate the device mid-wizard and in review mode, then check that the counter, the panel state and the current fragment's type all survive.